The error-handling paths in HttpErrorResponse log their "get error failed" warnings through a logger referenced by the unclear name `x5`. This makes the code hard to read and ties it to a package name that is going away. Logging should go through the project's properly named logger package. The warning text and the return values must not change.

HttpErrorResponse builds an error message from an HTTP connection. When reading the status throws a NullPointerException, or reading the error stream throws an IOException or a NullPointerException, the catch blocks log "get error failed " along with the exception and return the exception's message. Two of those blocks call `x5.Logger.warn`. The name `x5` is unclear, and the logger class is probably being moved into a package named `logger` as part of a wider rename. That means these call sites have to point to `logger.Logger` to keep compiling.

I am changing only the package qualifier. The message text, the exception argument and the returned `e.getMessage()` all stay the same. The IOException-only catch that ignores an unreadable status is not touched. Other files that reference `x5.Logger` will need the same update, and the import or package declaration for `logger` still needs checking. A test could force a NullPointerException, for example with a null connection, and check that the returned string is still the exception message. Otherwise, a successful compile is the main check.